In the potion effect editor (magic wand and spawner items), editing a potion's id to a number whose potion slot is empty still leaves OK usable. Pressing Enter then saves an effect that refers to no potion. OK should turn off whenever the id points at an empty slot.

Today the dialog probably decides whether OK is enabled from a check that accepts any id that parses and fits the numeric range. It may also keep the enabled state from the last valid entry. So an id such as 25, which is a valid number but probably has no registered potion, leaves OK on. This matters most when a good id like 1 is changed to 25 after the potion was already accepted. I want the OK state recomputed each time the id field changes, including a lookup of whether that slot actually holds a potion. I prefer this to refusing the save only when Enter is pressed, because that would leave a button that looks usable but does nothing. The potion-effects screen for spawner items probably shares or mirrors this validation, so it needs the same treatment.

The tests should cover the move from a valid state to an empty slot. For the wand, that means adding a potion, filling it in, changing the id to 25, letting the screen tick, and pressing Enter. The test then checks that GuiPotionEffect is still open and that wand.o() is false. The name o is unclear, but it probably reports whether the wand has saved data. For the spawner case, a test sets the id to 1 and then to 25 before pressing Enter. It checks that GuiPotionEffects stays open and the held item has no tag compound.